The player-variables save test only proves that our capability fields survive a save and reload of a player. It says nothing about the inventory or the Curios slots. The avatar wheel keeps its memory tokens in a Curios "memory" slot, and players would lose progress if those tokens, or ordinary inventory stacks, vanished when the player was saved and loaded. Extend the round-trip test so it also shows that a stacked inventory item and a token equipped in a specific memory slot come back intact, with item type, count and slot position preserved.

The save/load test currently builds a player and fills every non-transient field of the PlayerVariables capability with a distinctive value. It then writes the player with m_20240_ into a fresh CompoundTag, reads that into a new player with m_20258_, and compares each field by its string form. That covers the capability's own serialization and nothing else on the player. The avatar wheel's memory tokens live in Curios, not in our capability, so a regression in how Curios data or the vanilla inventory gets attached to player NBT in the test host would go unnoticed.

I'll extend the same round trip instead of writing a new test, since the save and reload path is exactly the one I need. Before saving, I'll put five cantaloupe slices into the saved player's inventory through m_150109_().m_36054_. I'll also equip a MIYABI_TOKEN into the "memory" curio slot at index 1 with CuriosApi.equipCurio. I'm choosing index 1 on purpose, because a token in slot 0 would pass even if slot positions were collapsed or reordered. That also means the memory slot type has to have at least two slots in the test setup, which I'll need to confirm.

After loading, I'll check that the first main-inventory stack (f_35974_ index 0) is a cantaloupe slice with count 5. I'm assuming the add places it in slot 0 of an empty inventory, which holds for a new player. For the curio, I'll resolve the loaded player's Curios inventory, get the "memory" stacks handler, and assert that slot 1 holds the Miyabi token. Using orElseThrow makes a missing capability or slot type fail loudly rather than pass silently. This probably needs the test host to register Curios capabilities and the memory slot type, which I still need to check in the other files.